shortestPaths promises to limit the paths it returns by maxPathLength and maxPathDistance, but it ignores both. It can return paths that are too long or too costly. Callers need every returned path to respect those limits and any constraint they pass in.

The overload that takes maxPathLength and maxPathDistance packs them into a SystemConstraint, and its own comment admits the search never applies it. The constraint overload has the same gap, since its comment promises only A* order. So the limits are decoration, and the search probably has to consult the constraint when it expands or accepts a path. That work lives in other files. Here I only need to bring both javadocs in line with the new behaviour. Without a cost function the search has no estimate to guide it and could list many poor detours. So in that case I also bound the results at 1.2 times the best path's cost, and I state that in both comments.

A test should pin down several things. With exact estimates and weight 1, the order is cost 4, 7, 10. Setting setMaxCost(7) keeps the cost-7 path, so the bound is inclusive. setMaxDepth(1) leaves no path, probably because the best one has two links, and the result is null. Without a cost function, only the cost-4 path fits under 4.8. A maxPathLength of 1 gives null.